The shared UI and utility helpers have been renamed. Fragment titles are now set through title helpers that state whether they take a string resource or plain text. Intent extras are attached with a shorter call, back navigation on a normal activity intent has a more descriptive name, and debug logging has a new method name. This fragment, the auto-record message detail screen, and its sibling screens still call the old names. It needs to move to the new ones so the module compiles again. Nothing a user sees or does should change.

This fragment sets its title in two branches, for message types "131501" and "131601", by calling the generic UIAction.setTitle with a string resource id. createIntent builds the intent with BaseFragment2.newIntent, then calls NormalActivity.prepareIntent and IntentExtras.putExtras with the group number, user id and group name. The media callbacks onPrepared and onCompletion log through FileLogger.debug. These helper names are being retired across the codebase. Sibling fragments are being moved the same way, for example PublishAutoMessageFragment and EduSelectOtherFragment, so this file has to follow or it will stop building.

The mapping is mechanical but depends on the argument type. Both title calls here pass an R.string id, so they become UIAction.setFragmentTitleRes. The text variant, setFragmentTitle, is for screens that pass a String, such as AutoRecordGroupFragment. Choosing the wrong one would either fail to compile or show the resource id as text. prepareIntent becomes NormalActivity.withBackEnabled, and from the name I take it to be the same behaviour, though I still need to check that. putExtras becomes IntentExtras.put with the same arguments in the same order, because the receiving side reads them back by position. The two log calls become FileLogger.logDebug with the tag and message unchanged.

I am not touching any logic. The message-type branches, including the fallback to the layout defaults for other types, the tab text, and the playback state handling all stay exactly as they are. A useful check is that the fragment opened through createIntent still receives group number, user id and group name in order, that both message types show their title, and that the back button still works.